The grandpa-on-the-bench behaviour class has several spots where a value is stored in a local variable only to be read once on the next line. This happens in the speed-multiplier check, the actor event dispatch, the tractor "disappear" handling, the dog bark and road warning handling, the random book reaction pick, and the per-frame Z pinning. The extra names add noise without making anything clearer, and they make the class harder to scan. Please tidy these spots so the logic reads directly. Behaviour must stay exactly the same.

The class `GrandpaBenchBehavior` has a recurring pattern where a one-use local sits in front of the expression that consumes it. Examples are `isBenchAnim` in `getSpeedMultiplier`, `name` before the `when` in `handleEvent`, and `currentTarget` in the tractor "disappear" branch. Others are `sender` before `requireNotNull(sender?.actor)` in the "dog_bark"/"beware_road" branch, `r` before the `when` that picks a book reaction, and `y` before `actor.setWorldZ`. None of these names is reused or mutated, so inlining them is purely a readability cleanup. I want the code to say what it checks without an extra hop.

The main thing to get right is that every inline keeps the same evaluation order and the same number of evaluations. `random.nextInt(16)` must still be called exactly once per leaf-through. As the `when` subject it is evaluated once, so the distribution stays as the comment describes: 0 gives fear, 1 or 2 give surprise, 3 or 4 give thought, and the rest add nothing. `targetActor` is a property, so reading it inline rather than through a snapshot could matter if it had a custom getter or changed concurrently. Here it is read once either way, so the comparison is unchanged, though the property itself probably deserves a quick glance. `requireNotNull(event.sender?.actor)` still throws when either the sender or its actor is null. The "disappear" branch keeps its separate `requireNotNull(event.sender)` because that sender is used twice. I also keep the explanatory comments, such as the speedFactor note and the Z-pinning note, right next to the expressions they describe.

Nothing outside this file depends on these locals, so no other changes are needed. Existing tests covering bench animation speed, event handling, and path Z positioning should pass untouched. If I add anything, it should pin `getSpeedMultiplier` returning `1 / speedFactor` for bench clips and the Z being set one unit above the path point's `coords[1]`.